When the web page makes several device-info calls close together, such as a file upload and two posts, their answers get crossed. Each reply goes to whichever call came last, so earlier callers wait forever or receive someone else's data. A post that cannot reach its server never answers at all. Post values containing "&" or "=" corrupt the query string. After the camera, cancelling still opens the crop screen, and a photo taken while Android dropped the screen is lost. Every call should get its own answer, failures included, and a photo should reach cropping even if the screen was recreated.

Right now the plugin's execute stores the incoming callbackContext in a single instance field, CallbackContext, before handling the action. Background work such as the upload thread and the okhttp post then reports back through UIHandler, using plain sendEmptyMessage with only a code. The handler can only answer whatever context the shared field holds at that moment. If a second call comes in before the first one finishes, the field is overwritten and the first answer goes to the wrong caller. Even a quick synchronous call like versionname can overwrite it in between.

The cause is that the answer target lives on the plugin and not on the call. The fix is to drop the shared field and make each piece of background work carry its own callbackContext. The upload thread and the okhttp callback send messages obtained with the context as the message object, and the handler answers that object. I prefer this to guarding the field with a lock or queueing calls one at a time, because overlap is legitimate and serialising would slow the page. The same pattern applies to UMAPClient, which has the same field and the same handler. Its upload runnables should also copy url, params and files into their own fields when they are created, so a later call cannot swap them out from under an earlier one.

There are two more gaps along the same path. The okhttp onFailure is empty, so a failed post never answers. It should echo an empty result, which comes back as the usual "Expected one non-empty string argument" error. The post also builds its query string by concatenating raw values, so a value like a&b=c breaks the parameters. Each value needs Uri.encode before it is joined.

The picker has two separate problems. When the camera comes back with RESULT_CANCELED, the code still starts the crop intent and crops a file that does not exist. It needs to check the result code first. The other problem is that Android may destroy the activity while the camera is in front. When the result arrives on the new instance, the photo URI that was handed to the camera as EXTRA_OUTPUT is probably gone with the old plugin state. That URI has to live somewhere that survives recreation, so the crop can still be started with it as its data. Where exactly it lives needs a look at how the picker currently remembers it.

For the overlap test, I want three calls issued before any of them completes: a postFile and two posts to different routes. A versionname call goes in after them, before any of them completes. I override the AsyncTask executor with a paused executor so queued work can be released in one go with runAll. Then each answer must match its own route, the recorded request must show the encoded query q=a%26b%3Dc, and a post to an unreachable port must answer with the empty error instead of hanging. Keeping the ActivityController in a field lets me call recreate in the picker test.

The picker test checks both halves. After a cancelled capture, no activity is started. After a capture followed by recreate, I call onActivityResult with request code 1 and RESULT_OK on the fresh activity. The next started intent must be the com.android.camera.action.CROP action, and its data must equal the capture intent's EXTRA_OUTPUT.